The BGP peering logic in the simulator encodes neighbor state and session status as bare integers. It writes 0 to mean idle, 5 to mean established, and 0 or 1 for an inactive or active session. Anyone reading or changing the bring-up and tear-down paths has to know this numbering by heart, and one mistyped digit would silently put the two routers out of step. The state and session values should be referred to by meaningful names wherever peerings are set up, torn down or checked. Behaviour must not change.

In this class the peering logic runs in several places, and each writes the same kind of numbers onto both routers' BgpNeighborVO objects. When either side's interface is missing, not "up", or has a null or empty IP, both neighbors get setBgpState(0) and setBgpSession(0). The same happens when the previous remote AS matches the connected router's process id while both sides are at state 5. The bring-up branch checks whether either side is not yet 5 and then sets both to 5 with session 1. A separate check treats "both at 5" as an existing peering. Nothing in these lines says that 5 means established or that 1 means an active session. Readers only learn it from the surrounding comments and from knowing BGP's finite state machine.

The cause is that state and session are plain int properties on BgpNeighborVO, and every caller writes them directly. I want named values for the two states these paths use, idle and established, and for the two session values, active and inactive. Their natural home is next to the fields on BgpNeighborVO. Then every call site refers to one definition, and a reader sees BGP_NEIGHBORSHIP_ESTABLISHED where they would otherwise see 5.

I could turn the state into an enum. That would change the setter and getter signatures on a Serializable value object, and every other reader of getBgpState would have to change too, display code included. That is a bigger change than readability needs. Int constants keep the type and the stored values, so the change stays a pure rename of literals. The constants must hold exactly the values the code already writes: idle and inactive at 0, established at 5, active at 1. Otherwise comparisons elsewhere that still use raw numbers would stop matching.

Not every literal should change. setMessageSent(0) and setMessageReceived(0) reset counters, and they are not states, so they stay as numbers. The same goes for the counter seeding that the nearby comment says starts at 4 on both sides. The comment about skipping when both are already in state 5 still reads correctly once the constant exists. The conditions themselves keep their exact shape: the bring-up guard is "either side not established", and the existing-peering check is "both established". I must not flip an || to an && along the way.

Another BGPUtil class in the project has the same pattern in its interface-down and remote-AS-mismatch branches, so I update it the same way. If only one copy moved, the two would drift apart. Other code probably still compares getBgpState or getBgpSession against raw numbers, for example in show-command output or the per-minute updateValues path. That needs a search, so those sites can use the same names.

A test should fix the constant values to 0, 5, 0 and 1, since the point is that nothing observable changes. Beyond that, it should bring two routers with up interfaces and differing AS numbers into a peering. It should check that both neighbors end up established with an active session. Then it should take one interface down and check that both fall back to idle and inactive together, with zeroed message counters. Running the scan a second time on an established pair should leave the creation time untouched.